The general tab of the client card has several problems. When the card is opened from a link before the user has logged in, there is no client yet and the tab crashes. Saving a comment updates the on-screen text but leaves the client's stored memo stale. The SMS button opens the messaging app without the prefilled text. An action sent from the card always uses contact type 1, even when the client loaded on the card has a different type. These should all behave correctly.

When the tab is hosted by ClientInfo, it takes the client from the activity and at once calls initializeMap and setViewValues. If the card is reached through a link before login, getClient probably returns null, and those calls fail. I will guard them with a null check rather than adding a separate fallback path. As far as I understand, ClientInfo rebuilds the tabs once login completes, so the next pass fills the views. I will leave a comment saying so, because an empty tab would otherwise look like a bug.

The asynchronous call near the "δημιουργήθηκε με επιτυχία" toast hardcodes 1 as its type argument. I will pass pelatis.getETYPOS() when a client exists and keep 1 when pelatis is null, so that existing flows without a client behave as they do now. After a comment is saved, the code clears the edit field and sets txtoldsimeiwseis, but the pelatis object still holds the old EMEMO. Another tab or a re-render would then show the old note, so I will call setEMEMO(myparams). That line assumes pelatis is non-null there. Saving a comment should only be reachable with a loaded client, but that is worth checking.

The SMS intent uses the extra key "smsbody", which messaging apps ignore. The standard key is "sms_body", so I will change it and the comment that mentions it. The length check (exactly 10 characters) and the +30 prefix stay the same.

Tests should pin down several things. Opening ClientInfo without a client must not crash. After a comment is saved, getEMEMO should return the new text. The SENDTO intent should carry "sms_body". The type argument should follow the client's ETYPOS.